Two bugs in the screen driver. First, when text is typed into an EditText that has no cursor yet, it lands at the start of the existing content instead of being appended at the end. The caret also sometimes stays where it was after typing. Second, when several popup windows are open, the screenshot paints them in the wrong stacking order, so an older popup can cover a newer one. Typing and captures should match what a real user would see.

In the typing loop I take the selection from Selection.getSelectionStart/End on the Editable. When the field has never had a cursor, both are -1. The Math.max(0, …) turns start into 0, and the end collapses to 0 too, so the replace inserts the text at the front. The follow-up setSelection runs only if start plus the typed length fits within the length. If it doesn't, the caret is left wherever it was. I'll read the selection through EditText.getSelectionStart/End instead, and order start and end explicitly. When start is negative I treat it as "no cursor" and put both at typedInto.length(), so the text is appended. Afterwards I always set the selection, clamped to the length, rather than skipping it. With this, the Editable and Selection imports are no longer used. A selectAll'd target still has its whole content replaced, because start and end span the field.

In the screenshot code I composite every window except the last one in windows() over the root view. The loop walks the list from index 0 upward. The list probably has the root last and newer popups near the front. If so, the newest popup is drawn first and older ones paint over it. I'll iterate from size minus 2 down to 0, so the oldest popup is drawn first and the newest ends up on top. I'll also call windows() once instead of twice. Tests should cover typing into a field with no cursor, checking that the text is appended and the caret ends at the end. A second test should capture two overlapping popups and check that the newer one is visible on top.